The workspace check-in push handler builds the type for parsing `extradata` with an unclear wrapper, `unnamed.TypeToken2`, rather than the standard Gson type token. It should use Gson's own `TypeToken` directly, so the parsing path is plain and matches the rest of the push code, which is moving to Gson.

Right now the workspace strategy already calls `new Gson().fromJson` on `data.get("extradata")`. The type it passes, though, comes from an anonymous subclass of `TypeToken2<Map<String, String>>` from `unnamed`, whose purpose is unclear. Other push and logging code is being moved off similar wrappers, such as `JsonConverter` and `JsonHelper`, and onto Gson itself. This call is the last piece here that isn't plain Gson. I'll switch the import to `com.google.gson.reflect.TypeToken` and subclass that instead.

Nothing else should change. The `(Map)` cast, the `category.equals("WORKSPACE_CHECK_IN")` flag, and the catch that logs through `ZMFirebaseMessagingService.Logger.logError` all stay as they are. I still need to check that nothing else in the project depends on `TypeToken2` before dropping it. A test should confirm that a JSON object of string pairs in `extradata` still arrives as a `Map<String, String>`. It should also confirm that malformed `extradata` is logged and shows no notification.